Several functions use vague local names such as `res`, which hide what the value means. In `AppUiPointer`'s `isAuthenticationRequired` and `isBrowserIdRequired`, the flag should say that a list entry matched. Readers should get clearer code with no change in behaviour.

Both functions start a local `res` at false. If `authentication` is non-null and non-empty, they walk it with `forEach` and set the flag when an entry equals `required` ignoring case. The `return@forEach` only skips to the next element and does not stop the loop. But once the flag is true it never goes back to false, so the result is simply whether any entry matched. The name `res` says nothing about that. I am renaming it to `matched` in both functions. Nothing else about the logic changes, so the documented contract (case-insensitive match, false for a null or empty list) stays as it is.

I am deliberately not restructuring the loop into something like `any`. That would widen a naming cleanup into a logic edit. The same cleanup is going into other classes, such as `res` to `backgroundColor` in the audio loader and `itList` to `pageList` in the strip holder, so this stays consistent with them. A test should pin down the current contract for each function: a case-differing match returns true, a non-match returns false, and a null or empty list returns false.